When an update package or other download is fetched with the progress dialog, the dialog shows "正在加载中..." followed by a percentage. Some servers send the reply in chunks and give no content length. In that case the percentage cannot be known, and the dialog should say only "正在加载中..." with no number. The download must still finish and hand its body to the caller. Drivers should not see a meaningless or broken number while a package loads, and such a reply must not break the download.

DialogProgressCallback fills the dialog's tv_content with "正在加载中..." plus a percentage built from the upload or download progress. The existing test covers the normal case: a reply with a known length ends with "正在加载中...100%" and the dialog closed. The text is probably computed from the fraction of the total size. When the reply carries no content length, OkGo's total is probably -1 or 0, so the same formula would print a negative or nonsense percent. I still need to check exactly what the callback does for an unknown total. The fix belongs in the callback: when the total is not positive, it shows the plain "正在加载中..." text and skips the percentage. That is simpler than trying to estimate a size, and it keeps the known-length path as it is.

For the test, the shared stub server probably always sends a length, so I start a small com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. Calling sendResponseHeaders(200, 0) makes it use chunked encoding, so no Content-Length is sent. It writes "chunked package" and closes. I reuse the same splash activity and body array. I post to /driver.apk and grab the latest AlertDialog right after execute, wait until onSuccess has stored the body, and then assert the body text and that tv_content reads exactly "正在加载中...". The server is stopped in a finally block so a failing assertion does not leave it running. The test method now declares throws Exception because HttpServer.create can throw.

This pins down two things. A reply of unknown length still reaches onSuccess with the full body, and the dialog shows no percentage once the body has arrived. The existing 100% assertion still guards the known-length case.